The desktop filter panel and its neck-shaped outline still carry a stray numeric suffix ("081") in their public names, and the files holding them are being moved. Callers should refer to the panel and its shape by plain, meaningful names so the chat list code reads cleanly.

Right now the chats screen imports the filter panel from the chat list UI package and calls it inside `FilterMenuContent`. It passes the current filter, the unread chat count and the callbacks, and it also toggles `filtersOpenDelegate`. The panel itself draws a `Surface` using the neck shape. Both the composable and the shape object end in "081". It is unclear what that suffix means, and it makes the names look like a temporary variant instead of the one real panel. I'm dropping it and keeping the parameters, layout, padding and shape geometry exactly as they are, so this is a pure rename plus the file move.

In this caller only the import and the call site need updating. Because the parameter list stays the same, the positional arguments still line up. Inside the panel, the `Surface` has to point at the renamed shape object. I still need to search the project for any other references to either old name, such as previews, tests or other screens, so the build doesn't break. Nothing changes at runtime, so compiling is the main check. A screenshot test of the panel, if one exists, should still match.